Object identifiers from parsed ASN.1 structures are now held as integer arrays instead of dotted strings. The revocation refs/values match checker still reads the hash algorithm OID as a String, so it no longer compiles and must be updated to the new representation.

When a CRL or OCSP reference carries an OtherHashAlgAndValue rather than a plain SHA-1 hash, this checker reads otherHash.hashAlgorithm.algorithm.value into a String local and passes it to DigestAlg.fromOID to pick the digest algorithm. Now that the algorithm identifier's value is an int[], that String assignment is a type error, in both the CRL path and the OCSP path. The smallest fix is to declare the local as int[] in both places and keep the rest of the logic as it is. Converting the array back to a dotted string here would just undo the model change, so I'd rather not.

This only works if DigestAlg.fromOID takes int[] and compares arc by arc. I still need to check that it has that overload and that its lookup table uses the same representation. If it matches unknown OIDs by reference or gets them wrong, an unrecognised algorithm could slip through. A test should feed refs that use OtherHashAlgAndValue with known hash OIDs, such as SHA-256, for both CRL and OCSP, and confirm the digests match. It should also cover the SHA-1 shortcut and an unknown OID.